Several screens under a cloud device's settings do nothing useful yet. Base info, push settings and the push schedule each open to just a title with a back arrow, so users cannot see what their recorder reports about itself, its network, channels and disks, nor choose which channels push alarms or how often. Rename, restore defaults, reboot and delete also need to work end to end. These screens should show what the device reports and keep what the user changes, and tests should hold them to it so they do not slip back to empty shells.

Today DeviceBaseInfoFragment, DevicePushSetFragment2 and DeviceSetPushTimeFragment only set up a TitleView with a back arrow. Their descriptions call them minimal. CloudSettingsTest already logs in a fresh user, binds a device whose serial is a prefix plus a base-36 nanoTime, builds HomeAcitivty and opens DeviceSetFragment2 through openSettings. It also has helpers for tapping, picking from lists, collecting texts and walking nested fragment managers. I want to fill in the screens and extend this test class so that each screen is driven the way a user drives it.

For the screens, the base info fragment gets a RecyclerView backed by DeviceSetAdapter and asks the parent for the info, filling the list on reply 65584. The push settings screen gets a channel row, which is hidden when getDeviceType() is 1, and a switch. Its title now has a complete action that stores the settings. The switch edits the entry for the chosen channel, and if that channel has no stored entry yet, a new one is created with push on. The push schedule screen gets an alarm switch and a RadioGroup. Its radio buttons are built at runtime and tagged with values from INTERVALS. Each change is sent at once. An mShowing flag stops the screen from sending back a value it is only displaying, and a reply with no matching tag clears the group with NO_ID.

The tests need to know what the device will report, so openSettings should remember mSerial. It should also remember mName, which I derive as "NVR_" or "IPC_" plus the serial's last six characters. That is probably how the fake server names devices, and I still need to confirm it. The device info test checks that the option list has 5 rows. It opens each row in turn and looks for the serial, "127.0.0.1", the fourth channel's name, "nvr" and the f_disk_space text filled with 1907729 twice. I could call the parent fragment's getters directly, but clicking rows also covers the navigation and the adapters.

The push test picks channel mName_2, turns its switch off and presses done through a small titleRight helper that clicks the title's third child. It expects SET_SUCCESS. On reopening, channel 1 must still be on, because the fragment resets mChannel to 1 and forgets the old bean. Channel 2 must come back off. The schedule half starts with the alarm switch on, turns it off, picks the third interval and leaves the screen. On return, both choices must still be shown.

The third test uses the CAM prefix. It renames the device to "Porch" through the DeviceNameEditDialogFragment and checks the nickname in DeviceListController. To make restoring defaults observable, it first moves the time zone with aliyunService 20557 "SetTimeSet" to -300. It then confirms restore through SureCancleDialogFragment and expects the success toast and "UTC+08:00" on the time screen, which is probably the fake device's default. It then checks the reboot toast. Finally it deletes the device and checks that DeviceSetFragment2.TAG is gone, that the bean is null and that the list reads "0 devices".

Dialogs are found by tag across all nested fragment managers with a new dialog helper, which fails loudly if the tag is missing. A rowCount helper reads the adapter's item count. I need imports for Dialog, Message, EditText, the radio widgets, Switch, JSONObject, ShadowToast, assertFalse and assertNull. The request codes such as 65611, 65659 and 65660 have to agree with whatever the parent fragment and the fake service use, and that still needs a look.